Multi-project animations with many frames load with broken indexing. The start positions worked out for each m-frame's p-frames and for each animation's m-frames are kept as bytes, so once the running total passes 127 they wrap to negative values. Lookups then land on the wrong entry or fail outright. Files whose totals exceed 127 should load and play as correctly as small ones do. The other copies of ZedAnimation that carry the same loading logic should behave the same way.

In the multi-project loader, pFramesOffsetByMFrames is a running sum of pFramesQuantityInsideMFrames, so counts 2, 3, 1 give 0, 2, 5. mFramesOffsets is the matching running sum of mFramesQuantityInAnimations. Both arrays are byte[], and each step casts the sum back to byte. The comment above the loop admits that totals must stay below 128. Past that point the cast wraps to a negative number. Every later offset builds on the wrapped value, so the whole tail of each array is wrong.

The per-entry counts being bytes is fine, because one m-frame or one animation rarely holds more than 127 items. The problem is only the accumulated sums, so I keep the counts as they are. I change just the two offset arrays to int[] and drop the (byte) casts from both prefix-sum loops. Adding a byte count to an int offset promotes cleanly, so nothing else in the arithmetic changes. Memory is not a real concern, since there is one entry per m-frame or per animation. The same fields and loops exist in the sibling ZedAnimation classes, and they get the identical change so all variants agree. Code that reads these offsets and stores them in byte locals, if there is any, still needs a look.

A test should load a multi-project whose total p-frame count passes 127. It should check that offsets keep climbing past 127 and never turn negative, and do the same for animations whose m-frame totals cross that limit. It should also confirm the small case still gives 0, 2, 5 for counts 2, 3, 1.